When the person list scrolls, recycled rows keep stale state from the profile they showed before. The age of a previous person stays visible when the current one has no birthdate. The loading spinner stays hidden once it has been hidden. The "new" marker can appear on the wrong profile. Each row should show only its own profile's state.

The getView of PersonListAdapter reuses convertView through a holder. Several views are only ever set along one branch. ageView gets text only when birthdate is non-null. progressBar is only set to GONE when hasImageFilename() is true. newMarker is only updated when findSuggestion returns an entry. So a recycled row keeps whatever the previous item left in those views. The fix is to give every branch an explicit value: empty age text, a VISIBLE progress bar while the image is missing, and a GONE marker when there is no suggestion.

I could reset everything at the top of getView before binding. Completing each if with an else keeps each view's logic in one place, though, and matches how the neighbouring adapters are being fixed. cityView is still null-checked and untouched. A test should bind a full profile into a row, then rebind the same view with a profile lacking a birthdate, an image and a suggestion, and check the empty age, the visible spinner and the hidden marker.